Screens that call the backend tag each request with a bare integer, such as 63 for the express tracking lookup in the logistics screen. The same number has to be repeated where the request is issued, in the doRequest switch and in onSuccess, and it has to match across all of them. Nothing says what a number means or stops two endpoints from sharing one. The request codes should be named and kept in one shared place, so callers and callback handlers refer to them by meaning and not by memory.

In the logistics screen, setup calls doRequest(63). That path switches on case 63, fills in trade_no and express_number, and passes 63 again as the request code to HttpHelper.request along with Apis.TRADE_EXPRESS_DETAIL. onSuccess then matches 63 to cast extraData to Express. Endpoint URLs already live as constants in Apis, but the codes that pair a request with its callback are bare literals. Other screens do the same thing with 5, 8, 27, 55 and 91. I plan a shared ApiReqCode holder in the base api package, next to Apis and ApiResCode. It gets one constant per endpoint, named the same as the Apis entry, for example TRADE_EXPRESS_DETAIL. That makes the pairing obvious at the call site.

The constants must be compile-time int constants (static final int). Otherwise they cannot be used as case labels in the switch statements. Their values should match the old literals. HttpHelper and anything else that might branch on the raw number probably still expect those values, so I need to check whether anything outside these screens compares codes. The edit itself is mechanical: import the class and swap every occurrence in doRequest, the request call and onSuccess, in this file and in each other activity or fragment using literals. A unit test should assert that each constant keeps its previous value and that no two are equal. Afterwards the screen should still load the express status as before.